In the single-value text input screen, a maxWords of 0 should mean no length limit and show only the character count, like "12 字". Today it still shows "N /0字" and wrongly trims input. Separately, when typing past a real limit, the extra character is dropped but the cursor ends up in the wrong place.

Right now afterTextChanged always writes "number /maxWords字" into mWordNumber. It then compares wordNum's length against maxWords, and if that is greater it deletes from selectionStart - 1 to selectionEnd. With maxWords at 0, any non-empty text passes the check, so every keystroke gets deleted. That is probably how callers that pass no limit end up with a broken field. The simplest fix is to return early when maxWords is 0, after writing just "number 字". That skips the cursor capture and the trimming entirely. I treat only exactly 0 as "unlimited". A negative value would still go through the normal path, and I may need to look at how callers set maxWords.

The cursor bug has a separate cause. After the delete, tempSelection is set from selectionEnd, which was read before one character was removed. The text is now one shorter, so that position is past the intended spot and may even be past the end of the text, which could make setSelection throw. Since the deleted range begins at selectionStart - 1, that is where the cursor should go back to.

A test should cover two things. With maxWords 0, long input must stay untouched and the label must read "N 字". With a real limit, typing one extra character must remove it and leave the cursor where that character was inserted, including when typing at the very end of the text.